The TitleTextBinding constructor takes parameters named obj, view and i, so readers cannot tell what each argument means without tracing it into ViewDataBinding. The class doc also calls the field count "i". The parameters should carry descriptive names. Behaviour should not change.

Today TitleTextBinding is an abstract base for layouts with one TextView. Its constructor takes (Object obj, View view, int i, TextView textView), passes the first three straight to super, and stores textView in the public final field. The names obj, view and i say nothing about their role. The Javadoc even has to explain that "i" is the observed-field count. I want to rename them to bindingComponent, root and localFieldCount and point the doc comment at localFieldCount. These names match the meaning of the ViewDataBinding constructor arguments. Related bindings such as CouponHeaderBinding and MaxLinesTextBinding are getting the same kind of cleanup.

Only the parameter names change. The order, the types and the super call stay the same. So subclasses that call this constructor by position need no edits, and the public textView field keeps its name. Nothing new should need a test. The existing layout-binding tests, if there are any, should still pass. Builds of the subclasses should compile unchanged. It is worth a quick check that no reflection or codegen depends on the parameter names, which is unlikely.